After stars are cleared, a star that existed before the clear may be destroyed later, and a star created afterwards then fails to draw. A star made after a clear should always draw, however late the older stars are destroyed.

Star keeps a static objectCount so that the last instance's destroy frees the shared buffers and textures. Today destroy always decrements that count. Star.clear() already lets go of existing stars, and the count is probably back at zero afterwards. A star destroyed after the clear then pushes the count below zero. The next constructor then probably doesn't see a count of zero, so it never sets up the shared resources again, and draw has nothing to use.

I'll make destroy return early when objectCount is already zero. That way, stars that clear has already released are no longer counted. I could track per instance whether a star was cleared, but this guard is the smallest fix and matches the existing zero checks. I'll update the doc comment to say this.

The test in PlayTest should follow that exact sequence: create a star, call clear, destroy the old star, then create a new star and draw it. It passes as long as draw works without throwing.